The request code in EmailWriteDialog and many other screens builds its RxJava chains with calls like .d(c.e()), .a(a_2.a()) and .b(...). These go through imports such as rx.a.b.a_2 and rx.h.c, whose meaning is unclear. Nobody can read or safely maintain these chains. They should use the standard RxJava API names so the threading and subscription are plain to see.

In sendEmail, the Observable from sendEmailToUser(2, 1, liveId, toEmail) is chained through d(c.e()), a(a_2.a()) and b(new Subscriber<LiveSendEmailBean>()). From how the sibling screens use the same pattern, these are probably subscribeOn an IO scheduler, observeOn the Android main thread, and subscribe. I'll replace them with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The imports change to rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. This file already imports rx.Subscriber, so only the scheduler imports need to change.

The callbacks stay as they are. onCompleted still calls dismiss(), and it should still run on the main thread. The same rewrite has to go across every screen that uses these names. In some of them the subscriber type is cx or bi, and those become Subscriber. I still need to check that the project's RxJava and RxAndroid dependencies expose these public packages. A build, plus a run of sending an email that shows the dialog dismissing without a thread error, confirms the behaviour is unchanged.